Tapping the "view feed detail 3 times" task while it is in the RECEIVED state always starts the watch-video-and-claim flow. That flow should only be offered when the task's double_val multiplier is 2 or more. Otherwise the tap should do nothing, so users aren't sent into a pointless video.

Right now the handler branches on the task status. One status jumps to the feed tab through ITabTaskCenterAPI, if that API is registered. RECEIVED unconditionally calls TaskCenterManager.watchVideoAndOpTask for TaskType.VIEW_FEED_DETAIL_3_TIMES. COMPLETE calls opTask with COMPLETE's code. The RECEIVED branch ignores double_val. So a task with no doubling reward still pushes the user into watching a video, and the video probably exists only to earn the doubled payout.

I'll guard the RECEIVED branch with task.double_val >= 2 and leave it a no-op otherwise. I won't fall back to opTask there, because the existing comment ties direct claiming to COMPLETE. The comparison is inclusive, so exactly 2 still triggers the video. The COMPLETE and jump-to-feed branches stay as they are. The comment needs rewording to mention the new threshold.

Since the branch is an expression, I still need to check that the if-without-else compiles in the when. Tests should cover RECEIVED with double_val of 1 (no call), 2 (call) and above 2 (call).